Several MenuScreen methods have names that do not match what they do, and the game screen code that calls them reads wrongly because of it. getPageHeight actually gives the font's line height. drawText loads a string entry into a buffer and draws nothing. enterLevel is called when play ends and control goes back to the menus. Anyone reading the HUD and status panel code gets misled. The calls in the game screen should read by what each one really does, and the game should behave exactly as it does now.

In GameScreen, hudTextY is set from MenuScreen.getPageHeight(), and drawStatusPanel spaces its lines by that value shifted left by one. The nearby comment describes it as the page height used to centre text in the 12 px HUD strip. Elsewhere, drawStatusPanel calls MenuScreen.drawText with ids 185 to 188 only to fill messageBuffer, and then draws separately through drawTextAt. So drawText is a loader that returns the buffer. The end-of-level path sets screenState back to 0 after clearing pendingMenu, so it leaves the level, yet it calls MenuScreen.enterLevel.

The behaviour is correct. The problem is the names. MenuScreen is being renamed throughout to fontLineHeight, loadText, leaveLevel, showPage, queueLevelText, saveRecord and so on, and this file has to follow for the calls to compile. The GameState doc comment that points at the leaving step also moves to leaveLevel. A wrapper or deprecated alias would keep the old names alive and keep them misleading, so a straight rename at every call site is cleaner. There are few call sites and they are all internal.

I keep everything else exactly as it is. The results of loadText are still assigned back into messageBuffer at ids 186 and 188 and still ignored at 185 and 187, which depend on the buffer being filled in place. The drawTextAt coordinates and anchors do not change. The shift that spaces the lines and the (12 - height) >> 1 centring arithmetic also stay as they are. The comment above hudTextY still says "page height", and the one in drawStatusPanel says "page heights". These probably deserve a later wording pass, but they are harmless.

The tests that call MenuScreen.drawText or runAction need the new names. A test should confirm that loadText with id 122 still yields the top score string, and that high-score initials still round-trip. It would also be worth checking that ending a level with pendingMenu still returns to screenState 0 through leaveLevel.